DeleteCommunitiesReq and its sibling Thrift structs refer to the Thrift runtime through short, unclear names such as c_2, j.b_2, protocol.f_2, and calls like iprot.r() or oprot.H(). Nobody can tell what the struct reads or writes, and the code does not line up with the TBase, TProtocol and scheme API the project builds against. The struct should be expressed in that library's public vocabulary, with the same wire behaviour: field 1 is a list of strings, an empty list stays distinct from an absent one, and both the standard and tuple encodings keep working.

Right now DeleteCommunitiesReq implements org.apache.thrift.c_2, describes itself with protocol.j_2 and protocol.c_2, builds metadata from i.b_2, i.c_2 and i.d_2, and drives serialization through single-letter protocol calls. The logic is a normal Thrift struct. The standard reader loops on field headers until the type is 0. For id 1 with type 15 it reads a string list sized from the wire count. Anything else it skips. The writer emits the list only when communityIds is non-null. The tuple scheme writes a one-bit presence set and then the size and strings. The problem is purely the names. They are unclear, they hide which library call each one is, and they probably do not resolve against the Thrift jar the project depends on. One line in the tuple reader already calls readListBegin((byte) 11) by its real name, which shows the inconsistency.

I want to rewrite every reference onto the library's own API: TBase, TStruct, TField, TFieldIdEnum, SchemeFactory, StandardScheme, TupleScheme, IScheme, TProtocol, TTupleProtocol, TList, TProtocolUtil, TBaseHelper, and the meta_data classes FieldMetaData, ListMetaData and FieldValueMetaData. I could add a thin layer of aliases so the short names resolve, but that keeps the unreadable form and adds code to maintain. Running the Thrift compiler again might also give correct names, but it would probably replace the hand-written comments on presence and scheme selection. A direct one-to-one rename keeps the comments and the behaviour.

Getting each mapping right is the real work, and I need to derive it from how each call is used. In the read loop, r, f, g and s are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On TField, b is type and c is id. On TList, b is size. k, q and l are readListBegin, readString and readListEnd. On the write side, H, w, C, G, D, x, y and I are writeStructBegin, writeFieldBegin, writeListBegin, writeString, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The skip helper is TProtocolUtil.skip. In the tuple scheme, i0 and g0 are writeBitSet and readBitSet, and A is writeI32 for the list size, which TTupleProtocol's readListBegin(byte) reads back. compareTo goes through TBaseHelper.compareTo. The metadata registration becomes FieldMetaData.addStructMetaDataMap. scheme() compares StandardScheme.class against proto.getScheme().

The edge cases are ones the rename must not disturb. An empty list must still be written, because presence means non-null. If field 1 never arrives, the previous value must stay. Field 1 arriving with a non-list type must still be skipped and not misread. The tuple bitset width of 1 must match on both sides. The element type code 11 in writeListBegin must agree with the tuple reader's assumption. I keep the comments and adjust none of the numeric codes.

The same rename applies to CommunityNotificationQuery, CommunityQuery, MembershipQuery and, probably, the other generated structs. Their field descriptors, scheme factories and field enums use the same short names. Each one has to use the same mapping so that shared base types such as TBase and TFieldIdEnum agree. I still need to check any callers that use these types or the metadata map directly.

A test should round-trip DeleteCommunitiesReq through a standard protocol and through TTupleProtocol in three states: null, empty list, and a few ids. It should assert that null and empty stay distinct after reading. It should also check that an unknown field id and a field 1 with the wrong type are skipped cleanly, that compareTo orders by presence and then list contents, and that the metadata map for DeleteCommunitiesReq is registered under the communityIds field.